Each row keeps a lazily captured copy of its default VIP icon behind a boolean flag checked on every bind. The default icon should be recorded once, when the row's views are set up, so every update can restore it without that per-bind bookkeeping.

Right now `onUpdateViews` checks `mDefaultVipCaptured` on every bind. On the first bind it stores `vipIv.getDrawable()` into `mDefaultVipDrawable` before the grade logic runs. That works, but it is extra state and an extra branch on a hot path. It only means "the layout's original icon" because the capture happens to come before any grade code touches `vipIv`. Taking the drawable in `initItemViews` ties the capture to view creation, where the icon is guaranteed untouched, and lets me drop the flag entirely.

The edge case I have to confirm is ordering. `vipIv` must already be bound when `initItemViews` runs. If the adapter binds views in a separate step that comes after `initItemViews`, this would throw a null pointer error. I still need to check how `vipIv` gets populated. A test should bind a graded row, then rebind the same item with a non-VIP bean, and assert that `vipIv` shows the original drawable.